In OAuthManager, the screen-lock request helper calls its reauthentication-method argument `useFingerPrint`. The name reads like a yes/no fingerprint flag, but the argument selects between several methods. This misleads anyone reading or changing that branch. The name should say what the value is.

`executeScreenLockRequest` takes a `ReauthenticationMethod` but names it `useFingerPrint`. It sets `USE_SCREEN_LOCK` on the intent when the value is `DEVICE_SCREENLOCK` and `USE_FINGERPRINT_LOCK` when it is `FINGERPRINT_ONLY`. Any other value sets neither extra. Because of the name, `useFingerPrint == ReauthenticationMethod.DEVICE_SCREENLOCK` reads like a contradiction. A maintainer could easily mistake it for a boolean. I'll rename the parameter to `reauthenticationMethod` to match its type. Renaming the enum or restructuring the branch would touch far more code than this readability problem calls for.

The parameter is private to this method, so no caller changes. Callers pass the value by position, and the intent extras are built the same way as before. I'm leaving the extra key strings untouched, including `SCREEN_LOCK_INO_TEXT`. The comment says they must match what ScreenLockActivity reads, exactly as spelled. A test should pin the mapping: `DEVICE_SCREENLOCK` sets only `USE_SCREEN_LOCK`, `FINGERPRINT_ONLY` sets only `USE_FINGERPRINT_LOCK`, and any other method sets neither.